In the bank card binding screen, the values passed to submitBankCard sit in locals named `host` and `num`, which say nothing about what they hold. Rename them so readers can tell which field is the bank name and which is the card number. Behaviour stays the same.

In the submit path, BankCardBindingActivity reads the bank field `met_card_bank` into `host` and the card number field's `rawText` (or "" if null) into `num`. It then passes both, together with bindType, orderId and the trimmed branch, to ApiRepository.submitBankCard. `host` is misleading, since it is the bank's name and not a network host. `num` gives no hint that it is the card number. Someone reading the submitBankCard call cannot tell the argument order is right without going back to the views.

I'll rename them to `bankName` and `cardNo` and keep the same expressions, so the null fallback, the branch-only validation and the argument order do not change. This is a local rename, so no callers are affected. It belongs with similar clarity renames in TransactionProcessHelper. The only test worth having checks that submitBankCard still gets the bank text and the raw card number in the same positions.